The terms-of-use label in the login/sign-up dialog shows no text. The helper that builds the label's link sets nothing when it is given no label type, so users never see the terms link at sign-up. It should show the sign-up terms text with its working link.

Right now initTermsText in BaseLoginDialogFragment reads TermsOfUse from the app config storage. It calls setTermsLabelLinkSpan with the text view, the activity's support fragment manager, the terms file name and the terms text. It passes null for the last three arguments. The comment says the other link options are left null on purpose, but one of those nulls is the label type slot. It seems the helper sets no text when it has no label type, which explains the blank mTermsTv.

The fix is to pass TermsLabelType.SIGN_UP in that slot, since this label sits on the sign-up page, and leave the other two nulls as they are. I'm not changing the helper to fall back on a default type, because other callers probably depend on its current null handling. I'll rewrite the comment so it says why the type is needed. A test should check that mTermsTv has non-empty text with a clickable link span once initTermsText runs.